The click handler for text context menu items in the l_2 dispatcher reaches into opaque types and fields (d0.e_2, its field d, d0.h_2). That makes the branch hard to read and easy to break. Clicking a menu item should be expressed through the real context-menu item and session types, with the same behaviour.

Case 4 of l_2's invoke casts `first` to d0.e_2 and `second` to d0.h_2, then calls the function held in the item's field `d` with the session. It returns Unit. Case 3 already uses the readable compose types: it takes TextContextMenuDataProvider and a function that returns LayoutCoordinates. Case 4 is the odd one out. A reader cannot tell that `d` is the item's click callback, or that the second argument is the menu session. If the field layout of e_2 ever shifts, the cast and field access fail silently or at runtime.

I'll cast to TextContextMenuItem and call its getOnClick() with the value cast to TextContextMenuSession. I'm assuming e_2 and h_2 are the same runtime types as TextContextMenuItem and TextContextMenuSession. That still needs a look, because if they are different classes the casts throw ClassCastException. Behaviour should otherwise be identical: onClick is invoked once with the session, and then Unit is returned. A test should click a context menu item and check that its onClick receives the active session exactly once.